On the seller return detail screen, each returned item's "You paid" row shows the item's ID rather than the amount paid. The item's status text and colour reflect the return reason instead of the actual return status. Both should show the correct data so sellers can trust the breakdown.

In the per-item block of ReturnDetailLambda, the key/value map feeds `it.itemId` into `TextFormatUtils.formatSignedNumber` for the "you_paid" label. So an identifier is being rendered as a signed money figure. Separately, the status pill is built from `SellerOrderUtils.getStatusText(it.reason, null)` and `getStatusColor(it.reason)`. That means a free-text reason is run through a status mapper, which probably falls back to an unknown or default colour. The "status" row in the same map already uses `it.returnStatus`, so the pill and the row can disagree today.

The fix is to pass `it.orderAmount` for "you paid" and `it.returnStatus` to both status helpers, and to correct the comment that claims reason is the source. I'm reusing `orderAmount` because it is the amount field on the item, though "amount" already displays it too. Whether the item has a distinct paid field still needs a look. A test should check that "you paid" equals the formatted order amount and that the status text and colour match what `returnStatus` maps to.